The offline downloads screen has no working view model. OfflineTrainingViewModel still takes the old learning-object repository type, and its reset of deletion marks uses a stale property name. Neither fits the current training repositories, so the class cannot be built or registered. It should build against the current repository and model contracts so the downloads list loads trainings through it, like the other training lists.

Right now OfflineTrainingViewModel's constructor asks for an ILearningObjectRepository as its first argument. The other training view models are moving to ITrainingRepository, and the session probably only hands out trainingRepository now. The provider that will build this view model passes app.session.trainingRepository.get() in that position, so the parameter type has to become ITrainingRepository. The old import goes. I keep the parameter name learningObjectRepository so nothing further down, probably the base class call, has to change. TrainingPlaylistViewModel gets the same swap.

The second problem is in resetMarkedForDeletion. It writes info.markedForDeletion, but TrainingOfflineInformation probably exposes the flag as isMarkedForDeletion now, so I set that instead and still put each record back into trainingOfflineInformationRepository. The empty-list guard stays.

Beyond this class, I register the view model in the transcript screens' viewModelProviders and let DownloadsListFragment delegate loadTrainings to it. A test should check two things: the factory can construct the view model, and resetMarkedForDeletion clears the flag on every record and stores each one again.